The PDF export code, including the order list, calls iText's alignment and run-direction setters with bare integers such as 1, 2 and 3. A reader can't tell what those numbers mean without checking the library, so it is hard to review or safely change the right-to-left Persian layout. The calls should use the library's named meanings, and the generated PDFs must not change.

Right now OrderListPdf.createCell calls setHorizontalAlignment(1) and setRunDirection(3), and each order row table calls setRunDirection(3). In iText 5, horizontal alignment 1 is Element.ALIGN_CENTER and run direction 3 is PdfWriter.RUN_DIRECTION_RTL. Swapping in those constants is purely for readability, and the rendered output stays byte-for-byte equivalent. This class needs imports for both Element and PdfWriter. The other exporters (ExportClickListener, ProductReportPdf, InvoicePdfGenerator) only gain the Element import, so they probably already import PdfWriter. I'm not adding local constants or a helper, because iText's own names are clearer and are what other maintainers will search for.

I'm leaving setVerticalAlignment(1) as it is in all of these places. Vertical alignment uses a different set of Element constants, and 1 there does not mean centered vertically. Renaming it casually could give it a misleading name, so it needs its own look. The other exporters get the same treatment, including their ALIGN_RIGHT and ALIGN_LEFT cases. A test or manual check should confirm that a generated order list PDF still shows centered, right-to-left Persian cells with the same column layout.